The user service interface no longer lines up with the rest of the networking layer. Its methods still mark query parameters, path placeholders and the two body-carrying request kinds with annotation names that other service interfaces, such as the group chat and comment APIs, are moving away from in the same pass. The user interface should follow the same convention so the project builds against one consistent set of annotation types. Every endpoint must still send exactly the same requests as before: the same verb, path, query keys and body. The server treats these flags as distinct actions.

Right now every method in UserService uses short annotation names. @s marks query parameters such as uids, lat, start and num. @r fills path placeholders like {uid} and {id}. @n marks creation calls like postUserInfo and addBB. @o marks the action-style updates: putUserInfo, updateUserInfo, shield_may_know, helpAuth and invateUserAuth. The GET-style @f, the @b on deleteBB and the body marker @a_2 are used alongside them. GroupChatApi and CommentApi are being moved to a different set of names for the same four roles. If UserService keeps the old ones, it ends up referring to annotation types the rest of the layer has left behind, and probably will not compile.

The mapping I follow is the one those sibling interfaces already use. Query parameters become @TIMElem, path parameters become @TIMCustomElem, the creation verb becomes @TIMAddFriendRequest, and the action verb becomes @TIMCallBack. The names are unclear on their own; they say nothing about HTTP. So the only thing keeping this correct is applying the mapping mechanically and the same way everywhere. I leave @f, @b and @a_2 alone, because GroupChatApi and CommentApi keep @f and their body marker too. I considered touching only the methods that currently cause trouble, but a half-renamed interface would mix two conventions in one file, so I convert all of them.

The danger is a slip that still compiles. If a @r is swapped for @TIMElem, uid gets appended as a query parameter and {uid} stays unfilled in the path. The reverse mistake drops a query key altogether. The documentation in this file spells out why the verbs matter. putUserInfo and updateUserInfo share a path and body and differ only by the apply_auth versus edit_user_info flag, so the server acts on that flag. Likewise, postUserInfo must keep the creation verb, and putUserInfo must keep the action verb. The overloads need care as well. There are three getUserInfo signatures and two getBBList signatures; only one getBBList carries sort, and the other leaves sort out of the request. Each parameter must keep its role and its original key string.

Some details stay untouched because callers depend on them. batchQueryAllUser and batchQueryUser take uids as a List<String>, so the query annotation must still expand it the way it did before. batchQueryUser's fixed query keeps its leading empty parameter and the valueless only_return_head_and_job_auth_pass marker. The numeric flags in that method are ints, while getUserInfo's are Strings, and I keep those declared types as they are. Absolute paths starting with "/api" and relative ones starting with "api" stay as written too.

Other things need to change with this. The remaining service interfaces have to use the same names, and presenters like BatchQueryUserByidsPresenterImpl, which call getBBList(uid, "desc", ...), are being moved to readable RxJava names in the same pass. The imports at the top of UserService need checking so they point at the annotation types now in use. After that, I need a full build to confirm nothing still refers to the old names.

A test should build real requests from the interface and assert on them. getUserInfo(uid) should substitute {uid} into the path. searchUserInfo should produce the namesearch, start and num query keys. batchQueryAllUser with two ids should repeat uids. deleteBB should fill both uid and id. postUserInfo, putUserInfo and updateUserInfo should produce the expected verbs and query flags. The sorted getBBList overload should include sort=desc, and the unsorted one should not include sort at all.